The report patch that moves layouts from the Entidade class to EntidadeMinVo has two defects. It decodes and re-encodes layout bytes with the platform default charset, which can corrupt accented text on some servers. It also rewrites any longer class name that begins with the Entidade name. Only the exact class reference should change, and the layout text should survive intact.

Today the patch, when isLayoutAtualizado says the layout is not yet converted, builds a String from layout.getLayout() with no charset and writes it back with getBytes() with no charset. The platform default charset is used both ways. On a server whose default is not UTF-8, Portuguese text in the layout can come back altered. The replacement is a plain literal replace of "br.com.zalleto.sip.persistence.entity.Entidade". Any longer name with that prefix, such as a sibling entity whose name starts with Entidade, becomes a mangled EntidadeMinVo-prefixed name.

I'll decode and encode explicitly as UTF-8, which is probably the encoding these report layouts are stored in. That assumption is worth a check against real data. I'll switch to replaceAll with escaped dots and a negative lookahead for \p{javaJavaIdentifierPart}, so the match stops only where the identifier ends. That still lets the name match when followed by characters such as quotes or '<'. I'll also update the comment. A test should feed a layout with accented characters, the exact class name, and a longer name sharing the prefix. It should assert that only the exact reference is rewritten and that the accents round-trip byte for byte.